In ReportActivity, the loops that fill the income ("收入情况") and expenditure ("支出情况") pie charts create a temporary named `columnData` that exists only to be added to the list. The name is misleading for pie data and adds noise. Tidy these loops so each slice is built inline. Chart output must stay exactly as it is.

Right now each loop takes a bean from the array and adds its `getCou_name()` to `chartXDataList`. It then builds a `PieData` from the course name, the "℃" unit, a color chosen by `colors[i % colors.length]`, and `Double.valueOf(getPercent())`. That object goes into a local called `columnData`, and the next statement adds it to `pieDatas`. The local adds nothing, and its name comes from column charts, which makes the pie code harder to read. I'll put the constructor call straight inside `pieDatas.add(...)` in both the `Array2Bean` loop and the `ArrayBean` loop. This matches the similar inlining in other activities, such as the `AddressUtils` and `SimpleDateFormat` temporaries in ZiXunActivity.

I'm keeping the arguments and their order exactly the same, including the odd "℃" unit, so this stays a pure cleanup. Behavior doesn't change. `Double.valueOf` still throws if a percent string is malformed, and the color index still wraps with modulo. I'm not merging the two loops into a shared helper, because they use different bean types. A check should confirm that both charts still show the same slices, labels and colors for the same data.